The shared helpers in the drawable extensions package carry names built from unrelated Chinese characters, so call sites like the bargain list's sold-out check and its scroll threshold can't be read without looking up each helper. Give the helpers descriptive names, and update every caller across the modules, so the code says what it does.

In BargainFragment two imported helpers have meaningless names. One turns kanjia?.num into an Int for the "count greater than zero" test that decides between opening the detail page and showing the sold-out toast. The other turns 146 into a pixel distance, and the status bar height is subtracted from it to get scrollThreshold. The same helpers are used in BargainFragment2, in CouponDetailFromPurchaseActivityV3 (along with show/hide, confirm-dialog, formatting and page-selected helpers), in the toIntOrDefault extension, and in several model classes such as OrderGoodModel, TopicModel and RedPacketModel, plus some observers. I rename them to toIntValue, dp, makeVisible, makeGone, confirm, formatAmount, formatDecimal and doOnPageSelected. I keep them in the same package, so each caller only needs its import and call changed. A wrapper or typealias would leave the old names in place, so I don't use one.

This is a pure rename. Behavior stays the same: the lazy threshold computation that treats 0f as "not yet computed", the unclamped alpha, and the > 0 check all keep their current logic. Comments that mention the old names, like the one in the coupon activity, need updating too. The build compiling across all modules is the main check. Beyond that, a small test that toIntValue handles null and non-numeric input the way callers expect would be worth having.